The registration-flow test taps the address field on the second step right away. The step's areas load from the backend as it opens, so an early tap only shows "加载中,请稍后..." and never reaches the picker. The test should wait until the areas have arrived so it exercises the real address picker, and it should fail clearly if they never load.

In RegistFlowTest, after choosing the "快递驿站" type on step2, the test calls tvAddress.performClick() and then Boot.idle(). RegistInfoFragment asks the backend for its areas as it opens, and it probably keeps them in options1Items. Until that list is filled, a tap only shows the loading toast. So the click can beat the response, and the test passes without ever touching the picker.

The fragment offers no accessor for the list, and I don't want to change production code just for the test. So I read options1Items through reflection, using java.lang.reflect.Field. I hold the list reference and use Boot.waitFor until it is non-empty. Then I assert that it is non-empty, in case waitFor gives up without failing. This relies on the fragment filling that same list instance rather than replacing it, which still needs a look. If the field is ever renamed, getDeclaredField will throw and the test will fail loudly.